On the photo arranging screen, users cannot change the order of the photos they picked, even though the order decides how the slideshow video runs. Users want to press and drag a photo in any direction to a new spot in the grid. Afterwards each photo's remove button should still take out that same photo.

Today SwipeCallback extends ItemTouchHelper.Callback but only has an empty constructor. It declares no movement flags and no move handling, so dragging does nothing. The screen is probably laid out as a grid, so the movement flags need UP, DOWN, LEFT and RIGHT for dragging, and zero for swiping, because swiping a photo away should not remove it. In onMove I take the item out of app.selectedImages at the source adapter position and insert it at the target position. I set MyApp1.imagesChanged so the rest of the app knows the order changed, and I call notifyItemMoved so the animation stays smooth. onSwiped has to be implemented but stays empty.

The catch is that each remove button probably holds the position it was bound with. notifyItemMoved alone does not rebind anything, so a button could remove the wrong photo. In clearView, after the drop, I call notifyDataSetChanged to rebind every row once. This costs less than rebinding on each step of the drag. A test should drag one photo across several slots, then check the list order and that remove takes out the right photo.